The month calendar grid is wrong on some days. When today is the 29th, 30th or 31st and a shorter month is shown, the layout or day count can belong to the wrong month. Also, after the grid is rebuilt for a new month, the new data never reaches the list. The calendar should always show the month that was asked for.

The grid-building code takes Calendar.getInstance(), which carries today's date. It then sets YEAR and MONTH to nowYear and nowMonth - 1, and reads getActualMaximum and the weekday that day 1 falls on. If today's day of month is larger than the target month's length, for example the 31st while building February, the lenient Calendar rolls over into the next month. The day count and starting column then come from the wrong month. My fix is to set DATE to 1 first, before YEAR and MONTH, so no in-between state can overflow. I prefer this to clamping the day afterwards, because day 1 is what the grid needs anyway. A test should pin the clock to January 31 and check that February 2023 gives 28 days and February 2024 gives 29, with the correct first-weekday offset.

Separately, temp is cleared and refilled and tvTime is updated, but the adapter is never handed the new list. After that setText I add a call to adapter.setData(temp, nowYear, nowMonth) so the RecyclerView redraws. I still need to check that setData notifies the adapter of the change.